The YouTube player activity carries some small clutter that makes it harder to read and maintain. The error-handling block uses an all-caps local variable name and stores a message string that nothing reads. In the UI setup method the YouTube player view is looked up twice in a row. The inner layout-manager class is named as if it were a grid, but it extends a linear layout manager. Tidy these up so the names match what the code does, with no change in behaviour.

In the error branch of the network callback, the code parses response.errorBody() into a JSONObject held in a local called ERRORJSONOBJECT. It shows a long toast with the "msg" field, then reads "msg" a second time into errorMessage, which is never used. I'll rename the local to errorJsonObject to follow normal Java naming and drop the unused errorMessage line. The toast stays exactly as it is. A missing "msg" field still throws JSONException before the toast shows, which the existing comment already describes. The catch blocks remain unchanged.

In initUi, youTubePlayerView is assigned twice from findViewById(R.id.player) on back-to-back lines. The second lookup does nothing new, so I'll keep one. The inner class CustomGridLayoutManager extends LinearLayoutManager, so the "Grid" in its name is misleading to anyone setting up the RecyclerView. I'll rename it to CustomLinearLayoutManager along with its constructor, and update the one place it is created, where the manager is built and passed to mRecyclerView.setLayoutManager. The class is public and inner, so I'll search the project for any other reference to the old name. Code outside would need an enclosing instance, so outside use is unlikely, but it's cheap to check. I'm not changing the class body or superclass, so any overrides it has stay as they are.

None of this should change runtime behaviour, so there's no new logic to test. The useful check is that the project still compiles and the video list still lays out vertically as before. An error response with a "msg" body should still show the toast, and one without it should still show nothing.